The game code talks to the UI handler with bare integers (8, 9, 10, 7) when it asks to refresh the HUD, turn it on, or show a message. These numbers say nothing about what they mean and are easy to mistype. Callers should name the message they mean.

In DrawerCityDefense the init path sends message 9 to myApp.handler. The two spots that call game.wavePreparation(), and toggle showExpandButton, send 8. The same 8 shows up across CityDefense, WaveManager and ThreadWorker. One comment in WaveManager even has to explain that case 5 sends "the same message id that waveCleared sends". CustomHandler already switches on named cases such as SHOW_MESSAGE. So I can reference its constants, CustomHandler.TURNON_HUD for 9 and REFRESH_HUD for 8, without inventing a second set in this class.

This is meant to be a pure rename with no change in behaviour. The part that needs care is mapping each number to the correct constant: 8 means REFRESH_HUD and 9 means TURNON_HUD. I probably need to confirm that CustomHandler is visible from this class, either through the same package or an import. A test should check that each path still posts the same `what` value as before, and that the HUD refreshes after wave preparation.